The home screen and the custom list view size their views with bare -1 and -2 literals. The base panel, menu buttons, scroll view, column and list rows all do this. A reader has to know Android's layout conventions to see that these mean "fill the parent" and "wrap content". The sizes should be self-explanatory, with behaviour exactly unchanged.

In home, _activity_create adds the base PanelWrapper to activityBA.vg with a BALayout.LayoutParams of (0, 0, -1, -1). The menu item builder calls _pnl.AddView for each button with 0, 0, -1, -1. In customlistview, the ScrollView's LinearLayout column gets FrameLayout.LayoutParams(-1, -2). The scroll view is added to _mbase with -1, -1, and each row in _add gets LinearLayout.LayoutParams(-1, _itemheight). These values are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). So I replace each literal with the named constant from ViewGroup.LayoutParams, which is the same int, and add the android.view.ViewGroup import to both files. I don't write local constants or helper methods: the platform names already exist and any Android reader recognises them.

One thing to keep straight is that the zeros are left/top positions, not sizes, so they stay as they are. _itemheight and the DipToCurrent(56) row height are real pixel values and are left alone too. I'm probably relying on BALayout and PanelWrapper.AddView treating -1 as "fill parent" the same way Android does; since the numeric values don't change, behaviour can't shift either way. A test doesn't need to pin anything new. Laying out the home menu should still give full-width buttons in 56dip rows inside a full-screen scrolling list.